Parts of the package-checking and service-binding logic in MultiHelper are hard to read. isTrustedPackage juggles a redundant second variable and branches that all end up pointing at the same package info. The binding path has a string comparison whose result is thrown away, and an assignment of the executor to the value it already holds. I want this code tidied so its intent is obvious at a glance, with no change at all in which packages are accepted or how binding behaves.

In isTrustedPackage, a local named target is assigned the incoming info on every path: when the package is the Play Store or Play services, when it is some other package, and when info is null. So target is always just info. The only real decision is whether checkAll becomes false. That happens only for those two Google package names when applicationInfo is missing or has neither FLAG_SYSTEM nor FLAG_UPDATED_SYSTEM_APP set. The null branch resets checkAll to true, which it already is. I can fold all of this into one condition, info non-null and one of the two names, and drop target. The return expression then uses info directly.

The null case needs care. The return still begins with info != null and short-circuits before it reads signatures. The new condition checks for null before it reads packageName. The && and || are grouped so that the null check covers both name comparisons. Nothing else in the method changes: the same matchSignature calls against KnownCerts.ALL or KnownCerts.ALL[0], and the same test for null signatures.

In the binding method, the statement "com.google.android.gms".equals(packageName) on its own has no effect, so I delete it. The block that sets executor to null when it is already null also does nothing, and I delete it too. The FLAG_STOPPED lookup and the NameNotFoundException fallback stay as they are. Tests should pin down that isTrustedPackage gives the same answers as before: a null info, info with null signatures, each of the two Google names with and without the system flags, and some other package. For binding, existing behaviour with a null executor should be unchanged.